If the user leaves the splash screen and comes back (home button, incoming call), the splash never moves on to the main screen. It stays stuck whether or not the ad was already showing. Also, an ad response that arrives after the splash has already been closed, for example via the skip button, still tries to load the ad image. The splash should always finish after a return, and a late ad should be ignored.

Right now onPause resets AD_SHOW_TIME to 5 and calls mHandler.removeCallbacksAndMessages(null). That drops both the pending REMAIN countdown tick and the delayed FINISH_SPLASH. Nothing schedules them again, so after a return the activity just sits there. I want to keep clearing messages on pause, so nothing navigates while we're in the background, and reschedule in a new onResume override. A paused flag marks that we really came back from a pause, so the first resume doesn't post duplicates. If startPage is GONE, the ad is already showing. The countdown was reset to 5, so I restart it by posting REMAIN after 1000 ms. Otherwise I post FINISH_SPLASH for whatever is left of AD_LOAD_TIME since startTime, using Math.max(0, …) so a long pause doesn't give a negative delay.

The network callback that parses the ad list can fire after finish(). Checking !isFinishing() before loadAd stops it from loading into a dead activity.

Tests should cover three cases:
- pause, stop, restart, resume with the ad visible, then check that MainActivity starts after the countdown;
- the same cycle with no ad server, still ending up at MainActivity;
- a delayed ad response after skip, checking that it only logs.